The root decides whether to show first-run setup by reading two separate settings flags, "complete" and "skipped". Finishing onboarding (learning now, pairing, or connecting a Notion page) should move the user to the main scaffold for good. It should do this through one persisted onboarding state that every setup path writes.

Right now ScreenContent3 casts the settings state to AppSettings and shows the setup screen only while setupComplete and setupSkipped are both false. Either flag switches to the main scaffold. That splits one fact across two fields. Each onboarding action then has to pick which one to set, and the root has to know about both. I want the root to read the settings row's single onboarded flag instead, with one writer for it in MainViewModel. Learning now and pairing in the onboarding screen can call that, and a Notion page that connects marks it when its root is saved. I'm not keeping the two-flag check alongside the new one, because then two sources of truth can disagree.

I have to swap the AppSettings import for SettingsRow and make sure settingsState actually emits a SettingsRow. Otherwise the cast fails at runtime. I still need to check how existing users whose old complete or skipped flags were set land on onboarded after the change. If that isn't mapped, they probably see setup again. A test should show that onboarded false renders setup, true renders the scaffold, and that completing setup flips it and persists it.